The SalePut cursor cannot be used against the ObjectBox library we build with. Its overrides and the members it reaches on the base Cursor class have short, unclear names (G, P, J, b, d, f) that do not match the library's Cursor API. Its nested factory implements an interface, ea.b_2, that the library does not recognise as a cursor factory. The same applies to the sibling cursors. I want SalePut to store through ObjectBox like any other entity, with its relations and ids handled exactly as they are now. No change to what gets written.

Today SalePutCursor extends Cursor<SalePut> but overrides methods called G and P and a factory method called a. Inside the put logic it calls J to get a relation target cursor, passes a field named b as the native cursor handle to every collect call, and reads a field d to attach the box store. After the put it calls f to apply the to-many list. None of these names line up with the ObjectBox Cursor class, which expects getId, put, getRelationTargetCursor, the cursor handle field, boxStoreForEntities and checkApplyToManyToDb. The factory implements ea.b_2 instead of io.objectbox.internal.CursorFactory. The @Override annotations therefore cannot bind to the real base methods. The entity info for SalePut also needs to hold the factory as a CursorFactory<SalePut>, so the factory has to be that type.

The root cause is a naming mismatch, not a logic error. The put body itself is sound. It stores pending Vip and Employee ToOne targets first through a cursor released in a finally block. It then writes properties over several collect calls: flag 1 opens the multi-call put, flag 0 continues it, and flag 2 on the last collect002033 completes it and returns the row id. It finishes by setting the id, attaching the store and applying the SalePutDetail to-many. I want to keep all of that as it is and change only the names it is expressed in.

I could add thin adapter methods named G, P and so on that forward to the library methods. That would keep two vocabularies alive and still leave the factory on the wrong interface. Renaming the overrides and member references to the library's own names is the direct fix. It also makes this cursor read like the other cursors, which need the same renaming. SalePutDetailCursor and VipSzTypeCursor have the same G/P/J/b/d pattern and the same ea.b_2 factory, so I am renaming them in step. Other cursors probably share it too, and I need to check each one. The idGetter call changes from a to getId as well, which assumes the ID getter type exposes getId. That is worth confirming where the IdGetter is defined.

The edge cases sit in behaviour that must not shift. The argument order and flags of each collect call stay identical, including the 0/1/2 put-state flags and the entity id passed only on the final call. Only the first parameter is renamed from b to cursor. The null checks that zero out a property id when a string or date is null also stay. So do the guards on vipToOne and employeeToOne being non-null and requiring a put target. While touching the multi-line collect calls I am folding the handle onto the call line, which is purely cosmetic.

Anything that still refers to the old names has to move too. That includes code constructing SalePutCursorFactory, any casts to ea.b_2, and anything calling P or G directly. The new SalePut entity info creates the factory and stores it as a CursorFactory<SalePut>, so that file depends on this one compiling with the new interface. If ea.b_2 ends up with no remaining users, it can probably go. I need to verify that before deleting it.

A test should put a SalePut whose vipToOne and employeeToOne point at unsaved objects. It should then assert that the returned id is non-zero and matches entity.getId(), and that both targets received ids. It should also check that __boxStore is set, and that SalePutDetail entries in salePutDetailToMany are persisted. Reading the entity back should show every double total and the nullable strings and createdTime round-tripping. A put with an existing id should update in place and not create a new row.